The settings click handler in TaggedAdapter refers to the fragment class by an opaque name, `r_2`. Other parts of the project still use other short names of this kind. This makes the code hard to read and keep consistent. The fragment types should be referred to by their readable androidx names so the settings code is understandable.

In `onPreferenceClick`, the adapter casts `this.target` to `SettingsFragment` and stores it in a local typed as `r_2`, imported from `androidx.fragment.app`. It then calls `j()` on it to decide whether the consent request runs. The name `r_2` says nothing about what the type is. Since `SettingsFragment` is assigned to it, it is probably the base fragment type. Importing `androidx.fragment.app.Fragment` and typing the local as `Fragment` states that plainly. I only change the declared type, so the null check on `j()` and the failure routing stay as they are.

This has to move together with the other fragment-package references. The settings activity in another file is being moved off `t_2`, `I_2` and `a_2` onto `FragmentHostCallback`, `FragmentManager` and `BackStackRecord`. Leaving `r_2` here would mix the two naming schemes. It still needs a check that `Fragment` actually declares `j()` and that `SettingsFragment` extends it. A compile check of this file would confirm both. Beyond that, a test should pin down that tapping the preference still runs the request only when `j()` is non-null.